When a download finishes while the download screen is in the background (stopped but not destroyed), the screen shows duplicated data on return. The finished-courses list counts the course twice, and the "正在下载" counter and queue entries are off. Users see phantom duplicate courses and wrong counts until they leave and re-open the screen. On return, the screen should show each finished course once, the right downloading count and the remaining queued chapter. A test should cover this case.

DownloadActivity rebuilds its lists in onStart by calling showDownloadList, which reloads from the database. The comment there says the rebuild is for returning from the downloading or detail screens. The activity also keeps a progress listener registered on each PolyvDownloader while stopped. So a download that completes in the background probably pushes the finished item into the in-memory lists through that callback. onStart then appends the database contents on top of what is already held, and items get counted twice. The onDownloadSuccess path probably updates both the finished list and the queue, so both come out wrong.

The simplest fix is to call the existing clearData before showDownloadList in onStart, so the rebuild always starts from empty. The other option is to unregister the listeners in onStop and re-register them in onStart. That touches the downloader wiring and risks losing progress events, and the activity already has a clearing helper. I still need to confirm that clearData resets every collection and adapter that showDownloadList fills, including the downloading count, and nothing the listeners still depend on. I'll extend the onStart comment to say why the clear is there.

The test should reproduce the real sequence. It seeds a second course ("Go 入门", chapter "Go 2"), builds DownloadActivity with Robolectric's ActivityController, and grabs the listener attached to the "vid_c" downloader by reflection. Then it pauses and stops the activity, fires onDownloadSuccess, restarts and resumes, and idles. It should assert that lv_finished holds exactly two courses (Python 基础 and Go 入门), that tv_download_num reads "正在下载(1)", and that tv_name shows "Go 2". Those three checks cover the finished list, the counter and the queue.